Building a movie summary from a catalog Title still goes through the defaults-wrapper entry point, Title.toSummary$default, while other call sites call Title.toSummary directly. The create-party flow should build its summary through the same entry point as the rest of the app, so all callers stay consistent.

In CreatePartyAction, once the first title and its first stream are found, the code builds a Movie summary with Title.toSummary$default(title, null, 3). It then builds a MovieVariant from the stream's height, quality and extension and passes both to loadMovieDetails. Other callers, such as the selection and shell callbacks and the history screens, are being moved to Title.toSummary with the same (title, null, 3) arguments. So this site should follow, rather than be the one place still calling the defaults wrapper. Whether that wrapper is kept elsewhere still needs a look.

The change is a one-call rename with identical arguments. The null second argument and the 3 mask keep their meaning, so the resulting Movie should be the same. The null checks on titleFirstOrNull and streamInfoFirstOrNull stay as they are.

A test should check that starting a party with a title that has at least one stream still produces the same Movie summary and variant passed to loadMovieDetails. It should also check that a title with no streams still skips that path.